In the alternative-market branch of the market-link opener, the local variable holding the result of `getAlternativeMarketUrl` is named `appId` even though it holds a full market URL. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it actually holds.

When `IntentUtils.isAlternativeMarket()` is true, the method asks `IntentUtils.getAlternativeMarketUrl(c, sublink)` for a value and stores it in a local called `appId`. If it is neither null nor empty, the method passes it as both the second and third arguments to `IntentUtils.openUrlWithFallback`. The value is therefore a URL, not an app identifier. That matters because the Google Play branch and the `sublink` parameter deal in identifier-like pieces, and a reader could reasonably think this local is an id that still needs wrapping in a URL.

The fix is a pure rename to `marketUrl` in the declaration, the null and empty check, and the call. Behaviour does not change: the same check runs, the same value is passed twice, and the Google Play and other branches stay as they are. Since the variable is local, nothing else needs updating. No new test is needed beyond confirming that the existing alternative-market path still opens the same URL.